Going back from one homepage to a previous one in the stack leaves the controller with no current homepage data. The previous page can then look empty or fail to refresh. Separately, rendering personal info crashes when a user has no evaluation list. A null signature view can also be dereferenced when there is no signature. Going back should show the previous page's data, and missing fields should render without crashing.

Right now `clearHomepageData` sets `homepageData` to null before `dataStore.pop()`. The doc comment says why: result handlers check it for null and stop writing into the entry being popped. After the pop, though, nothing reassigns it, so the field stays null even when an earlier entry is now on top. Later rendering that guards on `homepageData != null` then does nothing. I keep the null-before-pop ordering because it matters for those handlers. After the pop I point the field at `dataStore.peek()`. I'm assuming peek returns null on an empty store rather than throwing, which I still need to confirm. I also extend the comment to say the field tracks the new top.

In the personal-info rendering, `getUserEvaluationList().size()` is called with no null check. A user without evaluations probably gets a null list, so I add that guard and let it fall into the existing else branch. The signature block has the same kind of gap. The `if` checks `intView != null`, but the bare `else` calls `intView.setText` even when the view is null, so I make it `else if (intView != null)`. Tests should cover three things: after a pop the field equals the new top; popping the last entry leaves the field null without throwing; and a null evaluation list or null `intView` renders without an exception.